The app's stream handler for custom file paths cannot be registered with CustomFileSystem, because the setter only accepts a load-files task. Until a handler is registered, custom paths are refused. Also, resolving a local java.io.File gives callers no way to see an I/O failure.

Right now CustomFileSystem keeps securityFileSystem as a LoadFilesTask, and setSecurityFileSystem takes one. The app's CustomStreamHandler implements a different type, the StreamHandler interface in com.tf.io.custom, so AppInitializer cannot pass it in. I'll make StreamHandler the type of both the field and the setter parameter. I'm widening to the interface the handler already implements rather than making it extend LoadFilesTask, because that task has nothing to do with stream handling. Anything else that still reads securityFileSystem as a LoadFilesTask needs a look.

resolveFile(File) delegates to createLocalFile, which probably can fail with an I/O error. So the method should declare IOException instead of hiding it. XFile now calls the resolveFile overloads inside try blocks that catch Exception and fall back to a local file, so those callers should cope. A test should check that, once a StreamHandler is set, custom paths resolve. It should also check that a failing local resolve lands in XFile's fallback.